Several places in the UiHelper class use bare numeric literals where the platform or the project already has named values. These are a package-manager flag of 8192, a permission request code of 201, an SDK level of 24, and an HTTP status of 200. Readers have to look up what each number means, and the request code can drift from the one the permission handling expects. The wanted outcome is for these spots to read by name while behaving exactly as they do today.

Today the installed-app check calls getApplicationInfo with the raw flag 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES. The install-APK path guards FLAG_GRANT_READ_URI_PERMISSION with SDK_INT >= 24, which is Build.VERSION_CODES.N. The bitmap download compares getResponseCode() to 200, which is HttpURLConnection.HTTP_OK. Switching to these platform constants keeps the values the same, so each comparison and call behaves as before, including the >= bound on the SDK check. I am keeping GET_UNINSTALLED_PACKAGES and not moving to MATCH_UNINSTALLED_PACKAGES. That would be an API-level change, not a readability one, and it is not what this task is about.

The call-phone permission request passes 201 to EasyPermissions.requestPermissions. The project has PermissionUtil.REQUEST_CODE_MAIN, and I am assuming that constant is the code this request is meant to use. I still need to open PermissionUtil and confirm REQUEST_CODE_MAIN really equals 201. If it differs, whatever handles onRequestPermissionsResult for this code would stop matching, so I should check those callers before relying on the constant. A test can pin each behaviour: the app-installed check returns false on NameNotFoundException, the permission request carries the expected code, and the bitmap loader only decodes on a 200 response.